The game activity has accumulated clutter that IDE and lint inspections keep flagging. There is an empty conditional in `needExchange`, the banner/video handler qualifies its message constants with the class name it already lives in, and some `findViewById` results carry casts the compiler no longer needs. I want these warnings gone without any change to runtime behaviour, so real problems stand out.

Today `needExchange` tests `!OFFER_ABLE` inside an `if` with an empty body, then returns false no matter what. The branch does nothing, so dropping it keeps the method returning false in every case. The handler's `dispatchMessage` switches on `GameActivity.MSG_SHOWBANNER`, `MSG_HIDEBANNER` and `MSG_STOPVIDEO`. The handler is declared inside `GameActivity`, so the bare names resolve to the same constants and the `case` labels stay compile-time constants. In `onCreate`, the `ImageButton` and `ViewGroup` casts on `findViewById` are redundant only if the compile SDK has the generic `findViewById`, and I still need to confirm the build targets that. The `decorView` cast has to stay, because `getDecorView()` returns a plain `View`.

The same tidy-up touches the payment implementation. There, the anonymous `Runnable` can read `paycode` directly instead of going through a `final` copy. That compiles only if `paycode` is effectively final in that scope, which I should check. Nothing here should change behaviour, so there is no new logic to test. The checks are that the project still compiles, that show, hide and stop messages still toggle the banner and stop the video, and that the button and root view still bind.